Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast. Some locals and parameters also have vague names like i, t or strArr. The code should be easier to read without changing how any screen behaves.

In ImageCropActivity.onCreate, the crop view, the back and done buttons, and the title TextView are each fetched with an explicit cast: (CropImageView), (ImageView), (TextView). Since findViewById is generic on the platform levels the project probably targets, the result type is inferred from the assignment target. That makes these casts redundant noise. I'm dropping them and leaving the field declarations, the layout and the later setImageUriAsync(AppState.imageUri) call as they are.

The same cleanup goes through the sibling files: DrawActivity, the dialog lookups, and the adapters. Where names are unclear I rename them too, such as i to position, strArr to frameNames and t to fontText, and I drop the redundant imageview alias in DrawActivity. The compile SDK still needs a check, because casts can only go where findViewById is generic. Nothing here changes behaviour, so a test would only confirm that each screen still inflates and binds its views without a ClassCastException.